The network snapshot reader in NetworkRaceWorld checks incoming positions and garage levels against bare numbers: the finish line, run-out end and road edges, plus the top upgrade level of 5. The same limits live in the race simulation and garage code. If a track or upgrade cap changes, online play would silently reject valid frames or accept impossible ones. Validation should follow the game's own track and garage limits, so there is one place to change them, and valid snapshots should be accepted exactly as they are now.

When a frame is parsed, the grandma's x must be between 11_000 and 11_650, and her y between 275 and 449. Turbo pickups must have x between 0 and 11_000 and the same y range. For each racer's garage, the first three keys allow levels up to 5, index 4 allows up to 2, and the rest allow up to 6. These numbers are copies of facts owned elsewhere. The track geometry belongs to RaceWorld, and the upgrade cap belongs to the garage model. RaceWorld.configureGarage and the garage screen in GameView also hardcode 5 today.

I'll point the checks at RaceWorld.FINISH, RaceWorld.RUNOUT_END, RaceWorld.ROAD_BACK and RaceWorld.ROAD_FRONT, and at a shared GarageModel.MAX. The same cap will be used in configureGarage and in the GameView garage panel, so the clamp, the UI and the network check can't drift apart. I'm leaving the 2 and 6 caps, the z range and the timer limits as they are. Their owners are less clear, and widening this pass would risk changing behaviour. Before relying on the swap, I still need to confirm that the RaceWorld constants really equal the current literals. If any differs, this stops being a no-op and clients on the same rules version could disagree. While I'm in GameView, the rules-version string and the collision sound indices can also move to named constants.

A test should pin the boundaries. Grandma x at both the finish and run-out-end values must be accepted, and just outside must throw the bad-snapshot error. Pickup y must be accepted at both road edges. For each of the first three garage keys, a level equal to the cap must pass and one above it must fail.